The trip-list fragments call methods with short, unclear names such as q(), k() and m0(). They do not read as the standard Fragment context, activity and creation calls, and it is uncertain whether they even reach those framework methods. The upcoming-trips screen also implements an adapter listener interface whose name no longer matches the adapter. The fragments should use the normal Fragment lifecycle and context calls and the adapter's current callback interface. They must still build, set their layout on creation and open the same screens. Upcoming-trip behaviour should stay as it is.

Today UpcomingTripsFragment sets its layout resource inside an overridden m0(Bundle) that calls super.m0. It builds its LinearLayoutManager from k(). It passes q() as the Context when it creates the Intents for ActReservasDetalle and ActBuscandoConductor. It also calls q() once near the top of loadTrips and ignores the result. None of these names says what it returns. Because m0 is marked @Override, it probably has to match onCreate on the base fragment. If the base class and the adapter now expose the standard names, this class no longer compiles, or at best its creation hook does not run.

The sibling fragments need the same translation, so I use one mapping everywhere. m0 becomes onCreate. k() becomes getActivity(), used for the layout manager. q() becomes getContext(), used for Intents and preferences. I considered passing getContext() to the layout manager as well. Either one would work as a Context, but keeping k() mapped to getActivity() in every fragment makes this a pure rename with no behaviour change. The same goes for the bare call in loadTrips: I rename it in place and leave the method's flow alone. It is worth a separate look later, because nothing uses its result.

The fragment's implements clause names UpcomingTripsAdapter.ReservationListener. The adapter now uses the standard names itself, for example host.requireContext() and getAdapterPosition(), and its callback interface is now TripCallback. So the fragment has to implement TripCallback. The method it overrides for the hourly-service flow, the one that builds the ActBuscandoConductor Intent, must still match that interface's signature, and I need to check that against the adapter. Since the adapter reads colours and the airport-discount flag through host.requireContext(), the host must be attached whenever rows are bound. That is already the case when the adapter is created from the response in showTrips. PastTripsFragment, OngoingTripsFragment and PromotionAdapter get the matching renames, and other users of the old names still need a check.

A test should confirm that UpcomingTripsFragment still builds and sets fragment_viajes_proximos in onCreate. It should check that the RecyclerView gets a LinearLayoutManager in setupControls and still has no adapter until the first response. Selecting a trip should start ActReservasDetalle with the bean as JSON. The hourly-service action should start ActBuscandoConductor with both the "bean" extra and the "idServicio" string extra, exactly as before.